The PRC resource reader uses throwaway names that make it hard to follow. Parameters are called s, s1 and i, the seek helper's argument is l, the table-scan loop counter is also l, and a File local is named file1, right next to the class's file field. Anyone reading getResource, open or skipBytes has to work out what each value means before they can check the table lookup or the size calculation. The names should say what they hold, such as resource type, resource id, directory and file name, with exactly the same behaviour as today.

The class reads resources from a .prc file through a RandomAccessFile. In open, a directory string gets a trailing slash if it lacks one, the name and ".prc" are appended, and the file is opened read-only. Its length is recorded, and skipBytes advances by 76. In getResource, the low byte of each of the first four characters of the type string is packed into a big-endian key. The code then skips 78 bytes past the data start and walks resourceCount table entries, each one a type int, an index short and an offset int. It looks for the entry whose type equals the key and whose index equals the requested id. The size comes from the next entry's offset when one exists. The data then goes into resource.data, which is reallocated only when it is null or too small.

Nothing here is broken. The problem is readability. A name like s or i tells a reader nothing, and using l both for the skip count and for the loop counter invites confusion with the digit 1. In open, the local file1 sits next to the field file, which makes it easy to use the wrong one. I am renaming to resourceType and id, count, entry, dir and name, and prcFile. I am also passing resource.data straight to readFully instead of copying it into a one-use local. I leave the structure alone. The found flag, the break-after-match and the skip constants stay, because reshaping the control flow would mix a behaviour risk into what should be a pure rename.

The conditions have to keep their exact meaning. The last-entry check stays entry < resourceCount - 1. The match test stays type != key || index != id, followed by continue. The reallocation test stays resource.size > resource.data.length. Inlining the data local is equivalent because the field is read right after any reallocation, so readFully still fills the current buffer. The renamed parameters are local to their methods, so callers are not affected. The sldPRC interface declaration probably still uses the old parameter names, and I should check it for consistency, although Java does not require the names to match.

A test should open a small .prc fixture and request a known type and id. It should check that the returned size is the difference between consecutive offsets, for example 150 for offsets 100 and 250, and that the bytes match. It should also confirm that an existing buffer of sufficient length is reused rather than replaced, and that a directory given without a trailing slash still resolves to the same path.